When the user switches the active workspace, the app clears the wrong notifications. Instead of removing the notifications that belong to the workspace being switched to, it removes the Home space's. Chats from Home that the user hasn't opened lose their notifications for no reason, and the workspace they actually moved into keeps its stale ones.

Switching into a workspace should remove only that workspace's notifications. Home's should stay, and so should those of every other workspace. The end-to-end notifications test should check this with a real second workspace that has a notification of its own.

The notification store's lookup for the current environment calls `notificationDao.getBySpaceIdAndReceiverId` with `environment.globalspaceId.value` and the account id. The global space is the Home space, whatever workspace is active. So when a workspace switch asks for "the current workspace's notifications" to clear them, it always gets Home's. The existing run test even accepts this. Its comment says a switch clears "the Home space's, as the program's notification store takes it", and after creating "Lab" it waits for the Home group and channel notifications to disappear.

The fix is to key that lookup on `environment.workspaceId` instead. `workspaceId` is nullable, and I need to decide what happens when it is null. The surrounding code already returns an empty list, not an error, when there is no active environment. I'll do the same when the environment has no workspace: nothing is removed. Falling back to the global space would quietly bring the bug back in that case. I should also check that notifications are stored under the workspace id of the message's space, so the two ids actually match. The new test will only pass if they do, so it probably holds, but it's worth a look at the write path.

Most of the work is rewriting the test. It needs a second workspace that has a notification of its own. Creating one locally as Dee can't give it any messages, so Eli (the counterpart) will call `createWorkspace` for "Lab", add Dee with `addUsersToWorkspace`, create a group "Bench" in it with Dee as participant, and send "In the lab". All but `createWorkspace` go through the post helper with the workspace id as the extra argument. After delivery I'll wait for a notification on that group.

Then Dee creates "Shop" through `CreateNewWorkspaceUseCase`, which switches to it. I'll switch back to Lab with `SetWorkspaceInActiveEnvironmentUseCase`, which now needs a `WorkspaceId` wrapping the server's long id. Because Lab's id now comes from the server response, the test no longer needs `EnvironmentRepository` to read it back. The old steps go away: the `Thread.sleep`, the "Once more" message and the wait for Home's notifications to vanish.

The test should pin down both sides. After switching to Lab, the Bench notification disappears. Home's group notification still reads "Team", "$eli: Hello team", "$eli: Later", and the channel notification still reads "News", "Big news", exactly as before. Asserting equality on those lists after the wait, rather than just checking they aren't null, catches a partial clear. Passing through Shop shows that leaving a workspace doesn't wipe other spaces. It does not show that the Lab notification survives until Lab itself becomes active, since the wait passes whether or not that notification is still there to remove.

The test name needs to change from "a workspace switch clears Home's" to say that a switch to a workspace clears its own notifications, not Home's. The comment above the block should describe the new setup.